On devices with an on-screen navigation bar, the keyboard height provider reports a non-zero height even when the keyboard is closed, and an inflated height when it is open. Layouts that follow the keyboard end up misplaced. The reported height should cover only the keyboard itself.

In onGlobalLayout the height is currently computed as decorView.rootView.height minus the bottom of the window's visible display frame, clamped to zero. The root view spans the whole screen. The visible frame's bottom stops above the navigation bar even when no keyboard is showing. So the gap always includes the navigation bar, and that is the spurious height the observer receives through the lastHeight change check.

I'll subtract the bottom inset from that difference. The rootWindowInsets API only exists from M onward, so I'll guard on Build.VERSION.SDK_INT and fall back to zero on older releases, which keeps their current behaviour. rootWindowInsets can also be null before the view is attached, so that case defaults to zero as well. I'm using stableInsetBottom rather than systemWindowInsetBottom because the system-window inset probably grows to include the IME, and subtracting it would cancel out the keyboard itself. The maxOf(0, …) clamp still guards against any negative result.

A test should check two things on a device with a navigation bar. With the keyboard closed the reported height should be zero. With it open the height should exclude the bar. Landscape, and devices using gesture navigation, still need a look.